The badge images in the favorites recommendation list are resized through an extension-style call on the image view. That call no longer fits the shared badge-sizing helper the other listing adapters are moving to. The favorites list should size its first and second top-left badges by shape in the same way as those adapters, so that the project compiles and the badges behave the same everywhere.

In `FavoritesRecommendationListAdapter`, the first and second entries of `topLeftBadges` are handled the same way. When a badge's image is non-empty, the view is made visible, `badgeIV.resizeBadge(shape)` or `badgeIVSecond.resizeBadge(shape)` is called with the badge's `productBadgeShape`, and the image is loaded. The product, sponsored and promotion adapters are all switching from the receiver form to `resizeBadge(view, shape)`. This one has to follow, or it will probably stop compiling once the receiver form is gone.

I'm only changing the call form. The visibility check, the image loading, and which badge goes into which view stay as they are. I'm not turning it into a member on the view, because every other adapter uses the plain two-argument call and this one should match them. A test could check that a non-empty first or second badge still ends up visible and sized for its `productBadgeShape`, and that an empty image leaves the view untouched.